The channel switch on the notification settings screen refers to motion, palette, animation and colour types and names that the rest of the UI code does not provide under those names, so the screen probably does not build. It should use the same motion theme, accent palette and colour animation helpers as the other screens, so that it compiles and toggling a channel still fades the bubble's fill smoothly.

Right now the switch body reads the motion theme through MotionLocals.localMotion as a MotionTokens. It reads ColorPalette.accentSource as a PaletteSource, but ColorPalette has no such field yet. It builds the fill with ColorAnimations.animateColor and AnimationSpecs.tween, then casts the animated value to ColorValue to get the bubble colour. These names probably don't match what the project defines elsewhere. The usual pattern seems to be MotionSpec from UiLocals.localMotion, PaletteScheme, AnimationStates.animateColor returning a MutableState.Box, AnimationUtils.tween, and Color2 for the unwrapped value.

I could add alias types under the old names, but that would duplicate the theme and colour types for one screen. Instead I'll point this code at the shared names. I'll also give ColorPalette an accentSource constant set to PaletteScheme.INSTANCE, documented as the name these switches read it by. I'll keep the local read of accentSource even though its value isn't used, so the behaviour stays as close as possible. The rest stays as it is: the dirty-mask skip check, the disabled colour 352321535, the "channelFill" label and the 384 flags. A test should confirm the screen builds, that an enabled switch settles on accentColor(), that a disabled one settles on the fixed colour, and that the bubble changes colour by animating over theme.duration instead of jumping.